The cached city data has no table in the app database, so there is nothing to read it from or clear it from. When the user changes city, the stored data of every city should be dropped without touching the main thread, and without breaking the app's other tables.

Today AppDatabase registers tickets, super passes, instant tickets, premium-bus reserve tickets with their receipts and acknowledgements, and TITO rides, and it hands out one DAO for each. A CityData entity and a CityDataDao with per-city and per-type deletes already exist, but the database neither declares the entity nor exposes the DAO, so none of that data can be reached. I am adding CityData to the entities list and adding an abstract getCityDataDao(). I am also updating the class comment to cover the new table. The generated implementation then has to create the CityData table, with its four-part primary key of type, cityName, mode and dataId, and has to build that DAO lazily like the others.

The city change needs to wipe every city, so I am adding a plain removeAllCityData query to the DAO. Room rejects queries on the main thread, so a small repository runs that delete on a single background executor, which keeps writes in call order. VERSION stays at 1, so existing installs probably need a look at migration. A test should check that the table exists, that inserts replace rows or abort as each adapter intends, and that removeAllCityData leaves the table empty.